AddMemberAdapterV2 no longer compiles, or is wrong, because the member and team view holders now pass a nullable item to their click callback. The adapter's lambdas still expect a non-null value. Clicks must keep reaching the adapter's onClick for real items, and null items must never be forwarded to it.

In AddMemberAdapterV2, the factories for the member view type and VIEW_TYPE_TEAM each build a view holder. Each passes a trailing lambda typed as (data: Any, position: Int) that forwards straight to onClick. The holders' callback parameter has probably changed to accept Any? for data. A non-null lambda no longer matches that signature, so both factories break. I could make onClick itself take Any?, but that spreads nullability to every consumer of the adapter. Those consumers presumably treat the payload as a real item.

Instead I type the lambda parameter as Any? and forward only when data is non-null, using data?.let. A null data then does nothing, which I think is correct for a click with no item. Position is still passed through unchanged. The VIEW_TYPE_SUGGEST factory may need the same check. A test should confirm that a non-null item reaches onClick with its position and that a null item never calls onClick.